The chart servlet keeps earlier requests' titles and axis names. A chart drawn with no title or axis names can show ones from a previous request. A request with an empty title such as "chartTitle=" breaks the chart instead of drawing it untitled. Each chart should depend only on its own parameters.

The parameter parser resets imgWidth, imgHeight and chartType before splitting the params string on ";" and "=". It leaves chartTitle, datas, XName and YName alone, and these are fields on the servlet instance. So a request that omits them inherits whatever the last request set. An empty value fails differently: "chartTitle=".split("=") drops the trailing empty string, so arr[1] throws. I'll reset all four to "" next to the others and split with a limit of -1 so an empty value comes through as "".

Because this state lives in shared fields, two concurrent requests can still clobber each other. Moving everything into locals would be a larger rework, so for now I'm making doGet synchronized. The exception is currently only printed, which probably leaves the client with an empty response. I'll send a 500 when the response isn't committed yet. Tests should check two things. First, a plain chart renders pixel-identical before and after a titled request that has axis names. Second, "chartTitle=" still yields a 500-wide image.